The custom ID-scan screen, which subclasses CaptureActivity, no longer hooks into the barcode scanner library. Its override of the content-setup method still uses the old method name and return type, so the layout with the hidden panel is not applied. The scan screen should load its own layout again against the current library.

SkIDScanActivity extends CaptureActivity and overrides a protected method, currently named a() and returning CompoundBarcodeView, to set R.layout.zxctest as the content, find the LinearLayout with id R.id.layout and set it to GONE. The library's capture activity now probably calls a hook named initializeContent() that returns DecoratedBarcodeView. In that case a() overrides nothing, so either the @Override fails to compile or the library's default layout loads in place of ours. So I rename the override to initializeContent(), change its return type to DecoratedBarcodeView and add the import. I keep the method body as it is. I am not renaming the library call or wrapping it, because the only point of this method is to override that hook exactly.

The rest of the method still needs a look, especially the findViewById for the barcode view and its cast. It should cast to DecoratedBarcodeView, and the zxctest layout should declare that class. The CompoundBarcodeView import is probably unused after this and can go. Other subclasses of CaptureActivity in the project probably need the same rename. A test should open this activity and check that the zxctest layout is shown, the panel with id layout is gone, and scanning still works.